ExamDownloadCallback is written against types with unclear names: u0.b.m.b with a method a, a1.n, and a field b. The rest of the Rx and Retrofit code is moving to the standard RxJava Consumer and Retrofit Response types. This callback should do the same, so it stays compatible with the subscribe sites and can be read without guessing. Its download behaviour should not change.

Right now the callback implements u0.b.m.b<T> and overrides a(item). It casts the item to a1.n<*> and reads the payload through a field called b. From there it validates the response, then either logs an error (via ErrorReporter.log, with the payload cast to SubjectListResponse) or launches a coroutine that updates the subject topics in the DAO. The neighbouring callbacks are switching to io.reactivex.functions.Consumer and retrofit2.Response, and their subscribe calls expect a Consumer. This class has to follow, or it will no longer fit those call sites.

I'll keep the generic T and the cast inside accept. The alternative is a typed Consumer<Response<*>>, which is what ExamTopicSubmitObserver uses. Keeping T means callers constructing ExamDownloadCallback<T> stay as they are. Every read of b becomes body(), including the one inside the coroutine. The control flow and the log call should stay exactly as they are.

Some edge cases are worth noting. If body() is null or the item is not a Response, the cast throws and the catch handles it, as the cast on the item already does now. Exceptions inside the launched block are still outside that try.

Tests should cover three things:
- an error body is logged,
- a success body triggers the DAO update,
- a non-Response item is caught and not rethrown.